The model classes Variant, Category2, Product2, Order, Customer and Filters carry many getters and setters that nothing in the app calls. They clutter the code and make it harder to see which fields are really read or written. Trim the unused ones and keep the accessors still in use.

In Variant, getName, getImageUrl, getMinOrder, getMaxOrder, getTags and getMultipack only return their fields, and I believe nothing reads them. The setters beside them stay, since the object is probably still filled in by a JSON mapper or by hand. The other models have the same pattern. Most are unused getters, and there are also a few setters, such as Product2's setColor and setSize, Order's setProducts and Filters' setProducts. The accessors still in use stay, for example Product2's getColor and getSize and Order's getProducts. I could remove the fields along with the accessors, but setters still write them, so I only remove the methods.

The risk is reflection. Gson reads fields directly, but Jackson or a data-binding layout would look for getters and setters by name. Before removing anything I still need to check how these classes are serialized, whether an Intent or Bundle uses them (Variant and Product2 are Serializable), and any layout or adapter references. A compile is the first test. After that, a round-trip test should parse a sample product, variant and order payload and confirm the fields still populate.